The protobuf message classes, starting with PB_Message, are written against a serialization API whose types and methods have one-letter names: `v`, `m`, `p`, `h`, and calls like `input.k()`, `input.e()` and the overloaded `output.a(...)`. Nobody can tell from the source which wire type a field is read or written as. That makes the field handling hard to review and easy to get wrong. I want these classes to use the protostuff library's named API instead. The wire format, field numbers and behaviour should stay exactly as they are, so existing peers keep interoperating.

Today PB_Message implements a single interface `v<PB_Message>` that works as both message and schema. `getSchema` and `cachedSchema` return `DEFAULT_INSTANCE`. `readExternal` and `writeExternal` both call an overloaded `h.a(stream, this, this)`. In `mergeFrom`, field numbers come from `input.a(this)` until it returns 0, and each case calls `f()`, `k()`, `e()` or `g()`. Unknown numbers go to `input.a(number, this)`. In `writeTo`, every non-null field goes through `output.a(number, value, false)`, so the wire type depends only on overload resolution over the Java argument type.

That overloading is the real problem. Whether field 4 goes out as a 64-bit value depends on `createDate.longValue()` picking the long overload. Whether `e()` on the read side really matches is something I can only infer from context. With `writeInt32`, `writeInt64`, `writeBool` and `writeString` the pairing is spelled out, and I can check each read against its write. The mapping I'm applying:
- `f()` becomes `readInt32`, for `id` (written via `intValue()`).
- `e()` becomes `readInt64`, for `createDate` and `senderFbId` (written via `longValue()`).
- `g()` becomes `readBool`, for `seen` and `system`.
- `k()` becomes `readString`, for the string fields.
- The two `a` calls on the input side become `readFieldNumber` and `handleUnknownField`.
- `h.a` becomes `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`.

The named library splits the one interface into `Message` and `Schema`. I could move the schema into a separate class, but the existing design clearly wants the class to be its own schema, with `DEFAULT_INSTANCE` handed to every caller. So PB_Message will implement both `Message<PB_Message>` and `Schema<PB_Message>`. `getSchema` and `cachedSchema` will return `Schema<PB_Message>`. That keeps the shape of the class, and `mergeFrom` and `writeTo` keep acting on the `message` argument rather than on `this`. That matters because `DEFAULT_INSTANCE` must never carry field values.

Behaviour has to stay identical, so these things must not change:
- The field numbers 1 through 10 and their order.
- The null checks that skip absent fields, so an all-null message still writes nothing.
- The `false` repeated flag on every write.
- A field number of 0 still ends the loop.
- A repeated field still leaves only its last value.
- Numbers outside 1 to 10 still go to the unknown-field handler rather than failing.

The comment on `mergeFrom` warns that swapping the numbers of the two sender names, 7 and 8, would silently exchange their values on a round trip. So I'll keep those cases exactly in place.

The same translation has to happen in every message class that uses these types. PB_Log_Xu and both PB_Auth_Response classes follow the identical pattern and need the same mapping, and probably further message classes do too. The build also needs to provide the `io.protostuff` package. Any remaining references to `io.b` anywhere in the project still need a look so nothing keeps compiling against the old names.

A test should round-trip a PB_Message through `writeExternal` and `readExternal` with every field set to a distinct value. `senderName` and `senderFullname` need different strings so a swap would show, and `createDate` and `senderFbId` need values beyond the 32-bit range. The test should also confirm that an all-null message round-trips to all nulls. Ideally it fixes the encoded bytes of a known message so a change in wire type is caught directly, and feeds in a stream with an extra field number above 10 to check that it is skipped.